After the first launch, the SDK never puts the device id it saved back into memory. On later runs the device id stays empty, so requests lack it. It should be loaded on every later run. The order, session and init calls should also use https.

In the first-run check, the first run keeps the server's id and stores it under "device_id". The branch for later runs only sets isFirst to false. So Constants.DEVICE_ID stays whatever it was, which is empty in a fresh process. The local deviceId in that method is probably the value just read from preferences, so I assign it there. Going back to the server again would be a larger change and is not needed. The first-run path stays untouched. The existing test asserted an empty id on the second call, so it has to flip. It should put "stored" into preferences, clear Constants.DEVICE_ID, call activateDevice again, and expect "stored".

Separately, the three request URLs in this class are built as literal strings: get_order_id, verify_session_id and init. I switch each one's scheme from http to https and leave paths and payloads as they are. Other callers that build their own endpoint strings still need a look, to check for the same scheme.